Nation's bookkeeping names are misleading. Units are stored and fetched through methods called "towns", while actual towns go through methods called "villages". This confuses anyone reading or writing code against Nation, including tests. The API should say "units" for units and "towns" for towns.

Right now Nation keeps two collections. Regions captured or founded go into a Vector handled by addVillage, removeVillage and getVillages. Movable Unit objects go into a Collection handled by addTown, removeTown and getTowns. In BattleResolverTest, the add helper registers a freshly created unit with owner.addTown. The attack test checks that a killed spearman is gone from etruscans.getTowns(), which reads as though a spearman were a town. CampaignManager even carries a comment explaining that units are registered through addTown. That comment is a sign the names themselves are wrong.

I'm renaming everything in one pass. The unit methods become addUnit, removeUnit and getUnits. The region methods take over addTown, removeTown and getTowns. Keeping the old names as deprecated aliases is not an option, because addTown would then be ambiguous between the two meanings. Every caller has to move in the same change: CampaignManager, MoveController, TurnPlannerTest and this test. Other callers probably exist and still need a look. Any caller I miss that still calls addTown with a Unit should fail to compile, since addTown will take a Region. That compile error is welcome. The test should keep asserting that a dead unit is absent from getUnits().